The settings option list content reads as a run of single-letter calls on an opaque composer type, such as x(), L(), Q(), h(), f(), G(), Z() and p(false), plus an unclear unit value. It is hard to tell what the code does or check it against Compose behaviour. Rewrite it against the real Compose runtime API so the skip, replace-group and remember logic is readable. Runtime behaviour must stay exactly the same.

Today invoke casts its first argument to S.p_2. It skips when the low two bits of the changed mask equal 2 and x() is true, and L() then skips the group. Otherwise it opens a group keyed -1746271574. It computes change flags with h(items), which compares identity, and with f() for selectedKey and onSelect. It reads the slot with G() and builds an OptionsListBuilder only when something changed or the slot equals S.l.a, storing the builder with Z(). It closes with p(false) and returns N6.p_2.a. Those calls map onto the Compose Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, with Unit.INSTANCE as the return value. The other content classes (FontSettingsContent, TitleContent, ActionContent) get the same treatment, so I want this file to use the identical mapping.

I keep the group key, the order of the change checks and the identity comparison for items. Swapping changedInstance for an equality check would change when the builder gets rebuilt. I also keep the remembered builder being passed as content to b_2.g. Those are the edge cases: a new list with equal contents must still count as changed, and the empty sentinel must still trigger creation on first composition. A test should confirm the builder is reused when nothing changes and recreated when the list instance, selectedKey or onSelect changes. Whether a7.c_2 and the b_2.g call need the same treatment probably depends on files I still need to check.